The shape type used across the UI code carries an unclear name, `px5`. Surfaces, cards, chips, borders and header dimensions all take or hold values of it, so signatures are hard to read. It should be called `Shape` everywhere it appears, with behaviour unchanged.

In s37.a the surface composable takes a `px5 shape` and resolves it to `e43.e` when bit 2 of `defaults` is set or the argument is null. That same type shows up in many places: the `Cards.Card` and `UiHelpers.animatedBorder` parameters, the `TimelineFunction` constructor and its cast of `fourth`, the `ChantUi.PillShape` and `ChipDefaults.shape` fields, `RoundedCornerShapeKt.a`, the `HeaderDims` shapes, and the border helper in x58. Callers mostly read `cornerRadius` from it or hand it to clip and background. Giving the type a readable name makes all these signatures say what they take.

This is a pure rename. In s37 I only change the declared types of the parameter and the local `resolvedShape`. The default and null fallback logic stays exactly as it is. Every other reference has to move in step, including casts and constructor calls such as `Shape(8.0f)`, or the code will not compile. I still need to search the rest of the project for remaining uses. A clean build is the main check. A test could also confirm that a null shape still resolves to `e43.e`.